On the tour-order packaging add screen, the reply to the save request overwrites the stored lookup reply. Anything that later reads that stored reply gets the save answer instead of the original data. The save reply should only decide what happens next, and the lookup reply should stay intact.

The callback passed to NET.httpRequest for the "QUERY" save logs the reply and then copies it into retJson. It then branches on that variable. An empty reply or "OK" finishes the activity. Any other text is shown through mySystem.showMessage on the UI thread, and focus returns to tura_rendeles_termek_leolvasas_gongyoleg_hozzaadasa_e2. Because retJson appears to be state held outside the callback, probably the text the screen's data processing reads DATA from, the assignment replaces the lookup reply with something like "OK" or an error string.

The fix is to drop the assignment and branch on the callback's own `it`. The message text then comes straight from the reply, and the three outcomes stay the same. The empty-reply test (`==""` together with length ≤ 0) stays equivalent to "empty". The sibling vevoi_rendeles screen has the same overwrite in its save callback and needs the same treatment. A test should pin down two things. First, after a non-OK reply, the dialog shows that reply text and the stored lookup reply is unchanged. Second, empty and "OK" replies both close the screen.